The gift-plan and "other options" screens of the subscription flow do not build. Their click handlers read user, currency, plan, selection, payment-detail and gift-receiver values from the shared subscription view model under names it does not provide. The handlers need those values reachable so the gifting and plan-choice flows compile and work.

SubscriptionViewModel already holds what the handlers need, under other names: the profile in `user`, the currency in `currencyType`, the loaded detail in `subscriptionDetail`, the plans through `getPlanList()` and the selection in `selectedPlanIndex`. It does not yet store the gift receiver's email, name and phone at all, so I need new state for those. I could rename the existing members or rewrite every handler. I prefer thin aliases that forward to the existing state, because the existing names are probably used elsewhere and the handlers reach for the values in several forms: property access, plain calls and getter-style calls.

Kotlin turns a `paymentData` property or a `giftEmail` var into JVM getters named `getPaymentData` and `getGiftEmail`. Explicit functions with those names would clash, so I give them distinct `@JvmName`s. `getPlans` probably needs one too, because of an existing member. Other parts have to move with this: SubscriptionPaymentData needs the fields and getters the gift and share handlers read, and AddUserGiftingDetailsFragments needs to expose its view model as `mViewModel`. A test should check that each alias returns the same value as the state behind it, that `setSelectedIndex` updates `selectedPlanIndex`, and that the gift fields start as null.